The ad classes reach shared helpers through long nested paths such as AdHelper.DensityUtil.ActivityChecker.isActivityRunning, and in some places through CommonUtils.DensityUtil. The reporting calls are named only by number (reportType0, reportType1, reportType3, reportType4, reportWithCode). Neither the helper paths nor the numbered names say what a call does. Anyone checking whether a native reward ad reports its request, load, show and error events has to look up what each number means. The ad classes should reach the activity and empty-string checks in one plain, common way, and the reporting calls should say which event they record. Runtime behaviour must not change.

NativeRewardAd2 checks whether the activity is running in three places: checkPrecondition, loadAd and showAd. Each check goes through AdHelper.DensityUtil.ActivityChecker.isActivityRunning. resolveAppId uses AdHelper.DensityUtil.ActivityChecker.isEmpty on the slot's app id to choose between ADShow's fallback app id and the slot's own. For reporting, the class calls reportType0 when the request starts, reportType1 in the load callback, reportWithCode in onNoAD with the SDK's error message, and reportType3 after it starts the show activity. The numbers hide the meaning: a reader has to know that 0 means request and 3 means show.

The helpers go into a standalone common.DensityUtil, and each ad class imports it and calls isActivityRunning and isEmpty directly. The reporter methods become reportRequest, reportLoaded, reportError, reportShow and reportClick. This reshapes AdReporter and the helper location for every caller, not only this file. GdtRewardAd, KsRewardAd and NativeInterstitialAd have to switch in the same pass, or the build breaks. NativeInterstitialAd currently uses CommonUtils.DensityUtil for dp2px and isBlank, so it should move to the same class too. Its isBlank check becomes isEmpty. That is only equivalent if the two treat whitespace-only strings the same way, so I still need to look at how each handles them. The same class also reads the slot id through getAdId now instead of getCodeId, which belongs to a wider rename of the slot config. I considered leaving the old names as delegating aliases, but that would keep both vocabularies alive. A single rename across all callers is cleaner.

Nothing about control flow should move. The arguments stay the same: activity, platform 1, type 4, adId, plus the error message in the error case. The isReport guards stay. The retry cancellation at the top of loadAd stays, and the order of the error callback and return in the precondition paths stays. If the new isEmpty behaves differently on null from the old helper, resolveAppId could pick a different app id, so the null and empty cases need checking.

Tests should pin down the following. Each lifecycle point calls the named reporter method with unchanged arguments, and only when isReport is set. A non-running activity still produces the "Activity is not running" error in loadAd, and makes showAd return false. resolveAppId falls back to ADShow.getAppId for a null or empty slot app id.